Tapping a dialog's positive button fires the negative-action callback, and the negative button fires the positive one. Error dialogs therefore look inverted in code. The "release and go back to the returning-user screen" behaviour belongs on the positive answer, and callback names should match the buttons pressed.

The positive click listener calls listener.onNegativeAction when useSetFragmentResult is false. The negative click listener calls onPositiveAction. BaseActivity has compensated for this. Its real work sits in onNegativeAction, which releases connectionService and starts ReturningUserActivity. Its onPositiveAction is a final no-op. HomeActivity, SignInActivity and RouterSetupNokiaActivity override onNegativeAction to dismiss their tagged dialogs and defer to super otherwise. Because the override is really reached from the positive button, the code reads backwards. The fragment-result path already checks "positive_key" and mirrors BaseActivity's release-and-restart.

I could flip only the two listeners, but then every activity would act on the wrong button. Instead I fix the listeners and swap the names throughout. In BaseActivity the release-and-restart moves to onPositiveAction and the final no-op becomes onNegativeAction. Each subclass override, its super call and its comments get renamed to match. Because onNegativeAction becomes final in BaseActivity, any remaining override elsewhere would stop compiling, so I still need to check other subclasses. A test should press each button on a non-fragment-result dialog. It should confirm that the positive press dismisses tagged dialogs and that untagged dialogs release and restart, while the negative press does nothing.